When the token registration reply carries both a "butter" value and a "fail" value, the "success …" result is overwritten by the fail text. A reply with neither key also leaves a placeholder "fail". The "butter" result should win, with "fail" used only when there is no "butter".

Right now the code sets tokenResponse to "fail" first. It then replaces it with "success " plus the butter value when that key is present. The fail branch is guarded by a check that tokenResponse is not equal to "success", but the success result always has a trailing space and a value after it, so that check never blocks anything. Any non-empty "fail" in the reply therefore overrides a real success. I'll drop the "fail" default and guard the fail branch on tokenResponse still being null. That way the two keys are truly exclusive, and a reply with neither key leaves the result unset instead of claiming failure. This only holds if tokenResponse starts as null earlier in the method, and I still need to check that. I'll also update the comment to match.

This is also where ServerClient's calls are being renamed, so registerToken becomes fetchByOptionalTag here. Its other callers, such as the GCM listener and the library refresher, move to the new names alongside it. A test should pin down five cases: both keys present gives "success <butter>", only a non-empty fail gives the fail text, an empty fail leaves the result unset, neither key leaves it unset, and a null response changes nothing.